Building a PdePropertiesManager with an empty file list leaves its device map null, so any later device lookup throws instead of returning nothing. An empty list should give a usable manager whose lookups simply find no device properties.

When fileList has length zero, the constructor returns early, right after super(fileList). devicePropertyMap is only created after that check, next to the split on "|". So the early return skips the allocation, and any method that later reads the map probably hits a NullPointerException. The doc comment even states this outcome.

I could add null checks to every accessor. Moving the HashMap creation above the early return is simpler and keeps one invariant: the map always exists. An empty map makes lookups return null naturally, so callers need no changes. propertyfileList stays unset on the empty path, so any method that touches it still needs a look. The doc comment should say the map is left empty. A test should build the manager with "" and check that a device lookup returns nothing rather than throwing.